The view lookups in PerfectLimitActivity's initCalendar and initView still cast every findViewById result by hand, for example (TextView), (LinearLayout), (CalendarView) and (LifePhotoLayout). With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint or IDE warnings. The activity should drop them while behaving exactly as before: the same views are bound to the same fields, and listeners and the initial state are set up in the same order.

In initCalendar and initView, each field is filled by calling findViewById and casting the result to the field's declared type. This covers calendarView, calendarYearText, calendarMonthText, verifyStatusText, allSelLayout, allSelImage, calendarLayout, titleBar, the verify layouts, sexView, birthView, identityView, heightView, photoFrameLayout, lifePhotoLayout and submitButton. The casts come from when findViewById returned a plain View. Since findViewById became generic (`<T extends View> T`), assigning straight to a typed field lets the compiler infer T, so every cast is redundant and shows up as a warning.

My fix is to delete the casts and leave each assignment otherwise the same. The IDs do not change, the target fields do not change, and neither does the order of statements. That order matters here. allSelLayout gets its tag before its click listener, and updateApplyEnabled runs before the later lookups. The comment above updateApplyEnabled says it reads only jobInfo and calendarView, so I must not reorder anything around it. The calendar is still set up only when showCalendar is true, and calendarView stays null otherwise. Later checks treat that null as "no date choice".

One alternative is view binding or a small helper method. That would touch the layout build configuration and many more lines, which is far beyond a cleanup, so I'm not doing it. Another option is to keep the casts and suppress the warning, but that only hides the noise. Plain inference is the least invasive choice.

Inference does weaken one thing. A cast used to fail at the line where the cast was written. Now the implicit cast is inserted by the compiler at the assignment. In practice a mismatch still throws ClassCastException on the same statement, so nothing changes for correct layouts. I also need to confirm that each field's declared type really is the type the old cast named. If a field were declared more loosely, for example as View while the code cast to MyImageView, the later method calls would compile or fail exactly as before, since they depend on the field's type, not on the cast. The compiler will not catch that, so the only thing lost would be the runtime check the old cast made.

This relies on compileSdk being at least the level where findViewById became generic. I'm fairly sure it is, since the warnings only appear under that condition, but I should confirm it in the module's build configuration. Other files and other parts of this activity probably still use the old cast pattern. I'll leave them alone for now, because the aim here is this screen's init methods only. Removing the casts may leave some imports, such as LinearLayout or RelativeLayout, used only by the field declarations. They are still needed for those declarations, so I'll keep them unless the IDE marks them unused.

There is no new behaviour to test. The thing that matters is that the screen still inflates and binds. A launch or instrumentation test should open the activity with showCalendar both true and false. It should check that the calendar header shows the month and " / year" when the calendar is shown, and that calendarView is null when it is not. It should also check that tapping the all-select row flips its image, and that the title bar's back action finishes the activity. A clean compile plus that smoke test is enough to pin this down.